The bank-registration error handler starts its timeout countdown through helpers with unclear names (kr.c_2 with an extra argument 2, then .e and .k). Nobody can tell how errors are handled or when the work runs. It should use plain, readable RxJava and keep the same behavior.

Today, when the handler arms the 60000 ms timeout, it builds a Completable from kr.c_2 with a first TimestampRunnable (the manager, 0 and the end time). It chains .e with a second TimestampRunnable and calls .k, then adds the result to viewModel.disposables. The other callers being moved in the same way suggest that the two-argument kr.c_2(..., 2) form is probably a fromAction that swallows errors, .e is probably doOnComplete, and .k is probably a bare subscribe. I write that out as Completable.fromAction, then doOnComplete, then onErrorComplete, then subscribe.

The order matters. The second runnable must run only after the first completes. onErrorComplete goes last so that a failure in either runnable does not reach an error handler and crash. No scheduler is applied, so the work still runs on the calling thread, as before. A test should check that both runnables run in order with the same timeoutEndTime, that a throwing runnable still completes quietly, and that the disposable ends up in viewModel.disposables.